Keyboard handling across the app's search screens goes through a helper named KeyboardUtils2. The name is unclear and suggests a second, parallel keyboard helper, so readers cannot tell which one to use. The audio recommendation screen, the article and inquiry-table search screens, the expert reply screen, the reply-appoint fragment and the diagnosis records dialog should all use a single keyboard helper, KeyboardUtils, for hiding and showing the soft keyboard. Behaviour must stay exactly as it is: the keyboard hides and shows at the same moments as today.

Today NewRecommendAudioActivity imports KeyboardUtils2 and calls its hideSoftInput in three places. The first is the search action, which runs only when the keyword is non-empty and otherwise shows the "请输入搜索条件" toast. The second is the branch that clears searchEdit and restores the "共找到…条标题" count. The third is a click path that sets lastSelectType to 1 and clears the search text. The other callers follow the same pattern: ArticleSearchActivity, InquiryTableSearchActivity, RecommendArticleActivity, ExpertReplyActivity, ReplyAppointFragment and DiagnosisRecordsView. DiagnosisRecordsView also calls showSoftInput in requestSearchFocus. The problem is naming and consolidation, not a functional bug.

I will point every caller at KeyboardUtils, with the same hideSoftInput(context, view) and showSoftInput(context, view) shapes. Each import and call site stays otherwise identical, including the context argument: this, the outer Activity.this, getActivity(), or mContext. I won't wrap the helper or add a base-class method, because the aim is a single clearly named helper with no added layer. KeyboardUtils probably needs a look to confirm it has both static methods with matching parameter types and the same hide and show semantics. If KeyboardUtils2 ends up with no callers, it can be deleted, after a project-wide search that also covers the files I am not editing here.

Edge cases to keep intact: InquiryTableSearchActivity does nothing when the keyword is empty. DiagnosisRecordsView hides the keyboard on ACTION_MOVE and again after the search key. Its showSoftInput runs only while the dialog is showing. A test or a manual check should confirm that each screen still hides the keyboard on search and on clearing, and that the diagnosis dialog still shows it on focus.